Tests that load plug-ins into a device chain have to wrap every plug-in file in a FileEntry before inserting it, and they have no name for the device count that matches the rest of their wording. Plug-in scanning tests need both: to insert a plug-in straight from a java.io.File at a given index, and to ask how many devices the chain holds. That keeps those tests short and readable.

TestDeviceChain today offers insertDevice only for a FileEntry and an index. It loads the plug-in device and inserts it through chain.insert. Elsewhere in this work, plug-in files are handled as plain java.io.File: PluginFileMetadata, MetadataReader.readMetadata, and FileKind's new forFile(File) all take File. Tests written against that API would otherwise call FileEntry.forFile everywhere. I add a File overload that only wraps the argument with FileEntry.forFile and hands it to the existing insertDevice. The loading and insertion logic then stays in one place, and I don't copy the loader and chain.insert call. Index handling and failure behaviour are whatever the FileEntry version already does.

I also add getDeviceCount as an alias for getCount, in the same way FileKind gains forFile as an alias for fromFile. It keeps the same meaning and only gives a name that reads well next to insertDevice. I need java.io.File imported. A test should pin two things. Inserting through the File overload must give the same device at the same index as the FileEntry call. getDeviceCount must always equal getCount, including after an insertion.